Tapping the repeat indicator in the podcast player does not step through the repeat modes. It always acts as if repeat were off, so it can never move past the first step from OFF. Separately, the background task that reconciles playlist tracks with the audio cache can crash partway through if the cache service goes away while the task runs, for example after an unbind. The repeat button should advance from whatever mode the playlist is actually in. Cache reconciliation should finish its pass, or skip cleanly, without failing when the service disappears.

In the click handler, the `indicator_repeat` branch builds its `repeat` value from the constant `Playlist.RepeatMode.OFF` and then switches on it. So the OFF case always runs and always calls `setRepeatMode(Playlist.RepeatMode.ONE_TRACK, ...)` with the "repeating current song" message. Whatever the other cases are meant to do, they can't be reached. The handler never looks at the current state, which lives on the playlist as `repeatMode`.

The fix is to read the current mode from `this.playlist.repeatMode` and switch on that, so each press moves one step forward from the real mode. The playlist may be null before anything has loaded, and `repeatMode` may be null on a playlist that never had it set. Switching on a null enum throws, so both cases fall back to OFF. With no playlist, a press then behaves as it does today.

The second problem is in the background task's `doInBackground`. It checks `Podcast37350.this.audioCacheService != null` once at the top. After that it reads the field again for every `hasEntry`, `getItem`, `setPinned`, `setStatus` and `download` call, across two loops. That field belongs to the activity and is probably cleared on the UI thread when the service connection drops. If that happens in the middle of the loop, a later read returns null and the task throws. `isCachedFileAvailable` has the same check-then-reread shape on a smaller scale: it tests the field for null, then reads it again to call `getFilePath`.

I could wrap the loops in a try/catch, or re-check for null before each call. Both are noisy, and the re-check still leaves a gap between the check and the use. Instead, I read the field once into a local `cacheService` at the start of the task. The null check and every later call then go through that local. The task either works with one consistent service object for the whole pass, or skips the work when the service was already null at the start. I do the same in `isCachedFileAvailable` with a local `service`. Calling into a service object after it has been unbound could still fail inside the service. Whether those methods tolerate that needs a look in the cache service itself. It is outside what this helper can guard.

The task also reads `Podcast37350.this.playlist` directly when it fetches items in the second loop, and `Podcast37350.this.audioService` several times after one null check. Those reads follow the same check-then-reread shape, so they probably deserve the same treatment. I'm keeping this change to the cache service field and the repeat mode, and noting the other two for a follow-up. The state decisions (pinned, DOWNLOADED, QUEUED, PLAYING, STREAMING, PAUSED) and the `changed` flag stay the same. Only the object those calls go through changes.

For tests, I'd pin down the repeat behaviour first. With the playlist starting in OFF, one press should set ONE_TRACK. Starting from each other mode, a press should move to whatever the switch defines as the next mode, not back to ONE_TRACK. With a null playlist, a press should still give ONE_TRACK and not throw. For the cache task, a test should run `doInBackground` with a stubbed cache service and set the activity's field to null partway through a pass. The pass should complete with every call reaching the captured service and no NullPointerException. A run that starts with the field already null should return without touching the cache.